File helpers in the common utils package are split between FileUtils and FileUtils3. FileUtils only wraps FileUtils3, and callers use either one. We want a single file utility class that every presenter, activity and helper uses, so the code has one place to maintain.

Right now FileUtils is only a thin pass-through: its deleteDir just calls FileUtils3.deleteDir. The real work (exists, createFile, deleteDir, deleteFile) is reached through FileUtils3 directly. This presenter imports FileUtils3 and calls FileUtils3.deleteFile in deleteTempDir. I could flip it around and have callers use FileUtils3, but FileUtils is the plain, expected name. So I'm moving the implementations into FileUtils and pointing every caller at it.

FileUtils gets exists, createFile (which makes the parent directories first), and a recursive deleteDir. That deleteDir copes with a plain file or a missing path, because listFiles returns null and only delete runs. deleteFile just calls deleteDir. Here I only swap the import and the call. The argument passed, presenter.maxImageSize, doesn't obviously match the comment about a temp directory, so it needs a separate look.

Other callers need the same switch: CacheCleaner, GHBridge, the feedback, vehicle and unload presenters, ImageFragment, CommonSettingsActivity, LocalFileUtils and MoneyFormatter. After that, FileUtils3 can probably be removed once nothing references it.

Tests should pin down that deleteDir removes nested contents and the root, does nothing on a missing path, and deletes a single file. createFile should produce missing parent directories.